On a first run, after the user picks a country and language on the site selection screen and taps Continue, the app always goes to the login screen. That is wrong for countries without e-commerce, such as México. Those sites have no online shop, so asking the user to sign in or create an account is a dead end. For such a country, Continue should save the chosen site and open the main screen directly. Countries with e-commerce, like the United Kingdom, should still go to login.

Today the first-run flow in SiteActivity ends on LoginActivity regardless of which site was chosen; the start-the-app walkthrough test shows United Kingdom, English, Continue and then LoginActivity. The site chosen in CountriesActivity probably already carries whether it has e-commerce, but the Continue handler probably never looks at it. It should still save the site, then pick the next screen: MainActivity when the site has no shop, login otherwise. I could instead keep sending everyone to login and hide the sign-in options there for shopless sites. That leaves a screen with nothing useful on it, so branching at the point of navigation is simpler and matches what the user expects.

To exercise this, the fake content server needs a third country, México, with e-commerce turned off and a site code of mx-es. That changes fixtures other tests rely on. CountriesActivityTest has to expect three items instead of two, both while waiting for the list and after clearing the search. StartTheAppTest's printed country list becomes España, United Kingdom, México. The existing SiteActivity test that checks saved preferences should keep passing unchanged.

The new test should drive the real path. Open SiteActivity with an intent whose extra_hide_images is false, tap the country field, and launch CountriesActivity from the started intent. Wait until the list shows three entries, lay the RecyclerView out so the third holder exists, and tap its countryContainer. Hand the activity result back to SiteActivity through the Robolectric shadow and check that the country field reads México. Then press Continue. It must assert that the next started screen is MainActivity and that the stored site detail code is mx-es, so the site is persisted even when login is skipped.